Confirming or cancelling an order from the order list still calls the API service through `foundConfirm` and uses the single-letter calls `c` and `b` on the result. Other callers are moving to `confirmOrder` and to readable `compose`/`subscribe` calls. This listener should match them so the same confirm request reads the same everywhere.

Today the listener's click handler builds the drp_id key with `a.d`, passes `rst`, the fixed value 3 and the token from `RequestUtils.getToken(fragment.context)` to `foundConfirm`. It runs the result through `e.p.l_2::T0` and hands it to `OrderConfirmCallback`, which reloads the list only when the reply code is 0. Other screens that send a `FoundConfirmRst` with 3 and a token now call `confirmOrder`. Those are the exchange dialog and the order detail receipt confirmation, and they have dropped `c`/`b` for `compose`/`subscribe`. So this call site should move to the same names.

I keep the arguments, the transformer and the callback exactly as they are, so the request and the reload rule stay the same. I'm not switching to `RxUtils::transform`, even though other callers use it. It probably does the same job, but I haven't checked, and swapping it would go beyond renaming. I should confirm that `confirmOrder` accepts this listener's `rst` type. A test should check that the request still carries 3 and the token, and that the list reloads only when the code is 0.